The episode list adapter keeps its list of showings in a field and constructor parameter named `asset`. The name does not say that the list holds episodes, so a reader can mistake what the adapter shows. Rename it so the name matches the contents, with no change in behaviour.

EpisodeListAdapter takes a List<IShowing> named asset and passes it to the ArrayAdapter super constructor. It also keeps a reference in _asset. getCount returns _asset.size(), or 0 when the list is null, and getItem reads _asset.get(i). The name says nothing about the list being episodes, so renaming the parameter and the field to episodes and _episodes fits the class name and the items it renders. The Javadoc mentions the field by name, so it needs updating as well. I could also add a comment or narrow the type, but a plain rename carries no risk. It fits a broader sweep of misleading names in the same change set, such as cancelTimerMiniGuide and the InputMethodManager variable called view.

Behaviour has to stay the same. The null check in getCount remains, and getItem still does not guard against null. The field is private, so callers only see the constructor parameter name, and Java ignores parameter names at the call site. Any other use of _asset in this class further down still needs a look so that it compiles. No new test is needed, but existing adapter tests should still show a null list counting as 0 and getItem returning elements in their order.